When the season data lists several seasons and their images can't be read, the season select screen starts story select once per unreadable image instead of once. It still adds the buttons to the screen even though it is leaving. Story select should start exactly once, with no season buttons left behind, whether the data is empty, not JSON, or has any number of missing images.

Today VLSeasonSelectActivity walks every season entry and calls createSeasonButton for each. Inside, when loading the image file fails, the catch block calls transitStorySelect but then carries on. It attaches the click listener, adds the button to the layout, and returns. Control goes back to the loop, which moves to the next season. If that image is also missing, transitStorySelect runs again. So two unreadable entries mean two starts of story select, and the failed buttons still sit in the season layout of a finishing activity.

The smallest fix is for createSeasonButton to report whether it made a button. It returns false right after transitStorySelect and true after addView, and the loop returns on false. I'd rather have the caller stop than add a flag field that each iteration checks, because the boolean keeps the rule in one place, next to the loop. Returning before addView also keeps the failed button out of the layout.

In the test I'll give the missing-image case a second unreadable season. For each input, the first next-started activity should be story select, a second one should be null, and the season LinearLayout should have no children. The activity should be finishing.